The driver app's turbo logging module does not work today: its native side probably fails to build because of how it reaches the shared logger. We want the module's init and logInfo to log through the app logger, and the module registered with React instances.

Right now KFTurboLogModule calls ApiLogger.instance in both its init block and logInfo. My reading is that ApiLogger hands out its shared instance through a getInstance() method, and not through a Kotlin property called instance. If so, the module does not compile. I still need to check how ApiLogger is declared. If so, switching both call sites to ApiLogger.getInstance() fixes the access. It also keeps the "KFTurboLogModule init" and "logInfo $s" messages as they are. I prefer this to adding an instance property on ApiLogger, because that would change a shared class just to please one caller.

A module that compiles still has to be registered. So I am adding a ReactPackage whose createNativeModules returns this module for the given context. The React host setup probably needs to include that package, and I should check where that happens. A test should confirm that the package returns exactly one KFTurboLogModule, and that calling logInfo sends the prefixed message to ApiLogger.